Ad stats for each placement are recorded under the wrong event names. A show counts as a click, a click as an impression, an impression as an open, leaving the app as a close, and closing as a leave. Reports built on these counters are wrong. Each ad lifecycle callback should record its own matching event.

In AdManager's listener, five lifecycle callbacks call an AdStats recorder for the wrong event. onAdShown calls recordClick. onAdClicked calls recordImpression. onAdImpression calls recordOpen. onAdLeftApp calls recordClose. onAdClosed calls recordLeave. So every counter holds another event's numbers. The fix is to pair each callback with its own recorder: recordShown, recordClick, recordImpression, recordLeftApp and recordClose. The rest of each callback stays as it is. That includes the super calls, the limiter accounting on show and the fireChance call on close.

Renaming the existing AdStats methods would hide the mismatch, not fix it. I'd rather add recordShown and recordLeftApp in AdStats and check whether recordOpen and recordLeave still have callers once this is done. Dashboards or keys that read the old counters probably need a look, because past data was misattributed. A test should fire each callback on the listener once and assert that only the matching AdStats counter increments for that placementId.